The quantity stepper composables (TitledQuantityStepper, QuantityStepper and LabeledIconButton) are hard to follow. The row layout's arrangement, measure policy, modifier materialisation, bad-applier error and restart-flag handling all go through helper references whose names say nothing about what they do. Anyone reading or debugging these layouts has to chase each call to learn its purpose. These call sites should use the standard, named Compose layout and runtime helpers so the code reads plainly. The steppers must keep the same layout, sizing and recomposition behaviour.

Today both row-based composables in this file, TitledQuantityStepper and QuantityStepper, build their Row by hand against the composer. They take the horizontal arrangement from g1.d_2.g and build the measure policy with g1.d2_2.a(arrangement, alignment, composer). They get the skippable content from d3.z_2.b(modifier), and when the applier is not an androidx.compose.runtime.Applier they call sz0.q_2.b() before throwing. LabeledIconButton's restart lambda passes its flags through au0.mj_2.d(changed or 1). None of these names tells a reader what the call does, so the code works but cannot be read without looking each one up.

These calls correspond to named Compose helpers. I replace the measure-policy call with rowMeasurePolicy and the content call with materializerOf. The bad-applier call becomes invalidApplier, and the restart flags go through updateChangedFlags. The arrangement comes from androidx.compose.foundation.layout.Arrangement.g instead of the unclear holder. Each replacement keeps the same argument order and the same composer, so the group structure (693286680, then -1323940314, then the reusable node) does not change. I considered rewriting these bodies as ordinary Row { } calls. That would be clearer still, but it would change group keys and skipping behaviour in ways I cannot check call by call. A straight name-for-name swap keeps behaviour pinned and leaves a real rewrite for later.

I leave several things alone on purpose. The sizing call androidx.compose.foundation.layout.i_2.b(modifier2, 148, 0.0f, 2) keeps its 148 width. ComposeUiNode.Companion.b_6 and Alignment.Companion.k stay as they are, because I am only mapping the helpers I can match with confidence. The control flow in the applier branch also stays the same, so the NullPointerException after the error call is still there in both stepper functions. Only the call before it gets a readable name.

The same unclear helpers show up in other composables that lay out boxes and columns: the redemption card content, the toolbar content, the section header and the list items. Those need the matching replacements, namely rememberBoxMeasurePolicy for box policies, columnMeasurePolicy with Arrangement.Top for the column, and the same materializerOf and invalidApplier. That keeps the codebase consistent and avoids mixing the two styles. Each file needs its new imports. This file needs rowMeasurePolicy, invalidApplier, updateChangedFlags and materializerOf.

A test should pin down that nothing visible moves. A Compose UI test on QuantityStepper should check that the row still measures at the 148 width and that the child buttons are still arranged horizontally. A test on TitledQuantityStepper should check that the title still comes before the stepper. For LabeledIconButton, I want a recomposition test: change the icon or the onClick, then confirm the restart group re-invokes the function with the updated arguments and the button still fires.